The parameter of shiftValues in EventHandlers is called model2, a name that just echoes its type, Model2, and says nothing about its role. It should get a plain, meaningful name, matching the naming cleanup being done elsewhere, so the method reads clearly.

Today shiftValues takes a Model2 named model2. It returns early when amount is zero. Otherwise it loops over the first valueCount entries of the values array, truncates each one to an int and adds amount. The name model2 copies the type name plus a suffix, the same pattern as overlay2 and canvas2 in other classes, which are becoming overlay and request. Here the argument is simply the model being shifted, so I'll rename it to model. The rename must cover the null check, the transform call, the loop bound and the array read, and nothing else.

This is a rename only, so behaviour must not change. The existing null branch, which calls transform on a null reference, is a separate matter that needs its own look. A test should pin down what already holds. With amount 3, 2.7 becomes 5.0 and -2.7 becomes 1.0. Entries past valueCount stay untouched. A zero amount leaves every value unchanged.